In the `TrackCandidate` comparison, the two `Ordering` locals are called `b` and `c`. The reader has to scroll back to see which one is natural and which is reversed. That is easy to misread, especially in the forced-flag comparison, which picks between them based on the language score. Please rename them so each use clearly shows its direction. Behaviour must stay exactly the same.

In compareTo, two locals hold Ordering.NATURAL and Ordering.REVERSE under the single-letter names `b` and `c`. The reversed one is used three times. It ranks a lower preferred-language index higher, it is applied to parameterFlagsScore, and it is the choice for isForced when `score != 0`. Otherwise isForced uses the natural one. The comment above says "Reversed", but nothing at the point of use says which letter means reversed. That makes the conditional ordering on isForced hard to check. A reader can easily swap the two in their head and misread how forced tracks rank when the language does or does not match.

I'm only renaming them to `natural` and `reverse` and updating the four uses. I could inline Ordering.NATURAL and Ordering.REVERSE at each call site instead. Keeping the locals is a smaller change and keeps the ternary short. The rename has to cover every use, or the file won't compile. The order of arguments and comparisons stays exactly the same. No test should change, and any existing ordering tests for track selection should still pass, particularly the forced-flag case with zero and non-zero language scores.